Releasing a detector reference carries its own inline copy of the shared task runner's "last user releases" step, kept only until that runner could compile. The runner now builds, so the copy should go and release should run through the shared code, keeping one behavior.

Right now, when a user releases the detector in RefCountedResource, a local Runnable does the work on detector.queue with exec. It decrements detector.refCount and throws IllegalStateException if the count goes negative. When the count reaches zero, it calls detector.release() and resets detector.released to false. Finally it completes the TaskCompletionSource with null. The comment says this mirrors app.codec2.TaskRunner kind 4, copied only because that class was not in the build. Now that it compiles, two copies of the logic can drift apart, so I replace the lambda with new TaskRunner(4, detector, task) and add the import. ServiceClient's kind-6 block and ZoomTracker's CallbackDispatch get the same treatment.

The earlier refCount check that throws when the count is at or below zero stays as it is. I still need to confirm that kind 4 in TaskRunner really matches the lambda: the negative-count throw, release at zero, the released flag, and completing the task. A test should check that only the final release calls detector.release() and that every release completes its task.